This file doesn't compile. Its imports name listener types for the download manager, history and favorites pages that don't exist under those names. The build needs to resolve against the listener interfaces those packages actually provide, without changing how the pages behave.

The file imports `DownloadPageClickListener`, `HistoryPageClickListener` and `FavoritesClickListener` from the download, history and favorites page packages. Those packages probably expose the interfaces as `DownloadManagerClickListener`, `HistoryFragmentClickListener` and `FavoriteActionListener`, so the imports don't resolve. I could rename every use in the body. Instead I'll import the real types with `as` aliases that keep the old names. The file body then stays untouched, and a mistake in a long class is less likely.

The same kind of breakage shows up elsewhere. Another file imports `FavoriteRetryAction`, which I'll alias to `FavoriteActionListener` too. Other imports point at the wrong package: `ugc` should be `app.ugc`, and `UnzipCallback` lives in `unzip`, not `zip`. Referenced helpers `UnzipResultTask` and `ToastRunnable` are missing and need creating.

One interface now stands in for both the favorites click listener and the retry action. I still need to check that it declares every method both call sites invoke or override, with matching signatures. The real check is a clean compile. After that, a test should confirm that each fragment still receives and calls the listener the host passes it.